The UI state classes, including the movie trailer state, call their null-parameter checks and equality comparisons through kotlin.ResultKt. Those helpers belong to the Kotlin runtime's intrinsics instead. Point these calls at the proper intrinsics helpers so the constructor checks and equals behave as expected and stay consistent across the state classes.

Today MoviePlayerUiState$Trailer imports kotlin.ResultKt. Its constructor calls ResultKt.checkNotNullParameter on selectedItem, and equals calls ResultKt.areEqual on the movie. ResultKt is the wrong home for these helpers. checkNotNullParameter and areEqual live on kotlin.jvm.internal.Intrinsics. The constructor comment says a null movie throws there so hashCode can always read it, and that relies on the check really going through the intrinsics helper. I keep the rest as it is. The same null check stays on selectedItem with the same parameter name, and equals keeps its instanceof test before comparing the movie. I only swap the import and the owner of the two calls.

I could write the null check and equality by hand with Objects.equals, but that would make this class differ from its siblings. The TV show trailer, SelectedItem and the live-events Content states all get the same swap, and other files probably do too, so a wider search for ResultKt is worth doing. A test should pin down two things. Constructing with a null movie throws. Two trailers built from equal movies are equal and share a hash code, and different movies are not equal.